The UI event hook that the analytics and crash-reporting classes rely on is unreadable. The class is called s2. Its channel enum is a_2, its registry is b_2 with a static method a, and its listener interface is c_2 with three callbacks that are all named a and differ only by their parameters. A reader cannot tell a place selection from a place-list selection or a direction start without checking the argument types. Give the class, its nested types and the callbacks descriptive names. Every implementer and caller should read clearly, and behaviour must stay exactly the same.

AnalyticsTracker implements s2.c_2 alongside the MapController venue, floor, universe and language listeners, and registers itself through s2.b_2.a(this) in its constructor. It overrides three methods all called a. One takes a Place and debounces a place-select log. One takes a PlaceList, and one takes a Venue with from/to JsonConvertibles, a modeId and an isNavigation flag for direction logging. Because of the overloading, the only way to know which event a method handles is to read its signature. The channel type s2.a_2 hides the fact that it is simply MAP_CLICK or DEEP_LINK.

The fix is a pure rename, with no restructuring. The class becomes UIEvents, a_2 becomes Channel, b_2 becomes Registry, its static method a becomes register, and c_2 becomes Listener. The three callbacks become onPlaceSelected, onPlaceListSelected and onDirectionStarted. Splitting the interface into one listener per event could look tempting, since the registry keys on a single listener type. But register removes any existing listener of the same class before adding, and both trackers want all three events, so that would change registration semantics. Keeping one interface keeps the behaviour identical. The Channel values and their int value field stay as they are, because analytics records that value.

Every site that names the old identifiers has to move in step. That means this tracker, CrashReporter with the same three overrides and the same registration call, and MapFragment. MapFragment iterates Registry.get() to dispatch onPlaceSelected and onDirectionStarted, and passes Channel.MAP_CLICK or Channel.DEEP_LINK into its private selectPlace. Other files in the project probably reference s2 as well, so I will search for any remaining uses. The bodies stay untouched: the selectDebouncer and directionDebouncer posts and the Crashlytics log strings stay the same. I will not change the argument handling either, such as the null place id becoming an empty string in analytics, even where it looks odd, because the goal is naming only.

A test should pin down that behaviour survives the rename. Registering two instances of the same listener class should leave only the latest one in the registry. A selection dispatched through MapFragment should reach onPlaceSelected with the right Channel. A direction should reach onDirectionStarted with the mode id, or null when the mode is null, and isNavigation set to false. Channel values should stay 0 for MAP_CLICK and 1 for DEEP_LINK.